The settings screen in the user module no longer builds against the current base library. The list-screen base class now asks subclasses for the adapter, recycler view, layout manager, page loader and toolbar settings through overridable functions rather than properties. The storage-permission request, the common options dialog and the app-info helper have also changed shape. The settings screen needs to compile again and behave as it does today: the clear-cache confirmation, the legacy storage-permission prompt before clearing, the update red dot and the centred black toolbar title. The module's other list screens need the same treatment.

Today SettingsActivity extends BaseRVActivity and satisfies it with overridden properties. It uses lazy overrides for smartRecyclerView, adapter and layoutManager, an empty loadData lambda, and getter-style overrides for isRefreshAtOnStart, isToolBarTextCenter, isToolBarEnable, toolBarTitle and toolBarTitleColor. The base class now declares these as functions: getAdapter(), getSmartRecyclerView(), getLayoutManager(), getLoadData(), isRefreshAtOnStart(), getToolBarTitle() and so on. The property overrides no longer match anything.

The obvious move is to keep the properties named adapter, smartRecyclerView and layoutManager and add function overrides next to them. That doesn't work. A Kotlin property named adapter already produces a JVM getter getAdapter(), so it would clash with the overridden getAdapter(). So I rename the backing lazies to private listRecyclerView, listAdapter and listLayoutManager, and rename loadData to loadPage. Small one-line function overrides at the bottom of the class return them. Every internal use has to switch to the new names: clearCache, the red-dot toggle, the item click listener, the check-for-update lookup and onStart's onFetchDataFinish call. The toolbar and refresh flags become expression-bodied functions with the same values: false, true, true, the sungo_settings string and R.color._000000. BlackListActivity, BlackListManageActivity and MyManagerActivity need the same rename-and-function treatment.

The other breakages are smaller. permissionManager.requestPermissions no longer takes a trailing lambda; it wants an IPermissionCallback with granted, refuse and refuseAndNeverAskAgain. The current lambda probably runs only on grant, where it sets hasStoragePermission and clears the cache. I keep that in granted() and leave the two refusal callbacks empty, so a refusal still does nothing visible. This path only runs below API 29.

The clear-cache dialog now takes the baselib OptionsClickListener through the optionsClickListener property. The confirm path moves from itemClick(operate) to sureClick(content), and cancelClick gains a content argument. OptionModelBean's button labels are now sureTv and cancelTv, and the bean is assigned through the optionModelBean property. AppInfoUtil exposes appId as a property, while getChannel() stays a function call. For Glide, the current single-letter calls Glide.c(...).b() are unclear. The clearing step should be written as Glide.get(context).clearMemory(), which says plainly that it clears Glide's in-memory cache, called on the main thread from this flow.

Some fragile spots stay as they are. clearCache indexes listAdapter.data by the position of the matching name in functionList. The red-dot and update lookups index by position in functionNames. Both rely on the list being handed over in the same order and on every name producing a row. isRefreshAtOnStart stays false, so onStart still pushes functionList directly and loadPage stays a no-op. I'm not changing any of that here.

To test this, I'd open settings and check that the toolbar is enabled, centred, black and titled sungo_settings, and that rows appear without a refresh spinner. Confirming clear cache should set that row's right text to "0M". Below API 29, without storage permission, a grant should clear the cache and a refusal should leave it untouched. Cancelling the dialog should do nothing. Toggling the update red dot should mark only the check-for-update row. An update check should still compare AppInfoUtil.appId and the channel against the server bean. The three other list screens should load, refresh and remove rows as before.